The field `tempBottom` in CroppedView has a vague name that does not say what it holds. This makes the crop and draw code harder to follow. I want it renamed so its purpose is clear from the name, with no change in behaviour. Scanner has the same problem with vaguely named fields, and they should be renamed alongside it.

In CroppedView, `tempBottom` is assigned in both branches of the crop setup. When a crop is active it gets `bottom`, the same value used for the crop, area and background rectangles. Otherwise it gets the image height. So it is not really temporary: it records how far down the view actually draws. `drawnBottom` says that directly. Renaming is better than adding a comment, because a comment would not help at the places where the field is read. I will rename every use, including any reads in this class that sit outside the visible region, and I will check for external references, though the field is private.

Scanner gets the same treatment. `tempY` becomes `touchDownY`, and its comment and the drag calculation in the move handler are updated to match. `localView` becomes `previousAdView`, because it holds the ad that gets removed on the next cycle. No logic changes. Compiling, plus a quick touch-and-drag check showing the strip still crops to the same height, is enough.